The aspect-ratio image view is hard to read and fragile. Its constructor reads styled attributes by bare positions (0, 1, 2, 3), so reordering or adding an attribute in the styleable declaration would quietly mix up adjust, ratios and parent view. The measure code spells out the EXACTLY mode as a raw integer. It also uses opaque parameter names and computes spec modes and sizes it never uses. I want the class expressed in standard Android terms, with measuring and attribute handling behaving exactly as they do today.

Right now the three-argument constructor calls obtainStyledAttributes against R.styleable.AspectRatioImageView and then reads fixed indices. Index 0 is read twice as the adjust bit set: 0x1 sets adjustWidth and 0x2 sets adjustHeight. Index 2 is the parent view resource id, defaulting to -1. Index 3 is read as widthRatio and index 1 as heightRatio, both defaulting to 1.0. Nothing in the code ties those numbers to attribute names. The only hint is the existing comment about attribute 0 being a bit set.

The real hazard is that the generated styleable index constants are the source of truth. If anyone adds an attribute to the declaration, or the ordering differs from what these numbers assume, widthRatio and heightRatio could swap or parentView could pick up a float slot, and nothing would fail loudly. The fix is to read through the named index constants (adjust, parentView, widthRatio, heightRatio under the AspectRatioImageView styleable). Those stay correct by construction. Before relying on that, I still need to check that the constants resolve to the positions the code uses today: adjust 0, heightRatio 1, parentView 2, widthRatio 3. If they do, behaviour is unchanged. If they don't, the current code is already reading the wrong slots, and that deserves its own note. I'll also reword the bit-set comment so it refers to adjust rather than "attribute 0".

In onMeasure, the literal 1073741824 is View.MeasureSpec.EXACTLY. It appears in the both-adjust branch and in the single-axis width and height branches. Swapping in the constant changes nothing at runtime, and it makes the existing comment about the magic number unnecessary. I'll keep only the note that adding 0.5 before the int cast rounds to nearest.

The method also assigns wSpecMode, hSpecMode, wSpecSize and hSpecSize and then never reads them. maxWidth and maxHeight call MeasureSpec.getSize again directly. I considered keeping the size locals and using them for the bounds, but dropping all four is simpler and leaves the bound computation as it is. The comment that spec sizes act as upper bounds regardless of mode stays. It still accurately describes the unspecified-with-zero case. I'll scan the part of the method around the parent-view cap to confirm none of those four names is used there before removing them.

Renaming paramContext, paramAttributeSet and paramInt to context, attrs and defStyleAttr matches the framework's own signatures. So does renaming paramInt1 and paramInt2 to widthMeasureSpec and heightMeasureSpec. Every pass-through call to super.onMeasure, including the fallbacks for drawables without intrinsic size and the no-adjust path, needs the new names. I'll have to be thorough there, because a missed occurrence would not compile. These are parameter names only, so no caller elsewhere is affected.

A test should pin the behaviour so the cleanup is provably neutral. For attributes, inflate the view with distinct widthRatio and heightRatio values plus a parentView id, and assert each lands in the right field. That catches a swapped index. Also check that adjust values of 1, 2 and 3 enable width only, height only, and both. For measuring, use the documented example: a width bound of 300 and a 200x100 drawable under width adjustment should give an exact height of 150 plus vertical padding. The both-adjust branch should produce EXACTLY specs scaled by the smaller ratio and rounded to nearest. A drawable reporting -1 intrinsic size should fall through to default measuring.